decryptSM2 accepts ciphertext with or without the leading "04" point marker, but an unmarked ciphertext whose C1 x coordinate happens to begin with 04 (about one time in 256) fails to decrypt. Such input should decrypt like any other unmarked ciphertext.

Right now decryptSM2 trims the input and puts "04" in front only when the hex does not already start with "04". That test cannot tell an actual marker apart from an x coordinate that happens to begin with byte 04. When the marker has been stripped and x starts with 04, the text goes to Hex.decode and the engine with no marker, and decryption fails. The prefix alone cannot settle this, so I plan to try both readings. If the text starts with "04", I decrypt it as is first. If that throws InvalidCipherTextException or IllegalArgumentException, I decrypt again with "04" prepended. Input that does not start with "04" gets the marker added, as it does today.

To avoid duplicating code, I move the decode, engine and init steps into a private decrypt helper. If neither reading works, the exception from the second attempt is what the caller sees. The test should produce an unmarked ciphertext that begins with "04". It can do this by encrypting repeatedly and stripping the first two characters until the result starts that way, then check that it decrypts to the original plaintext.